The ad model class has been renamed throughout the SDK's config layer, but the static helpers in the ad settings class (AdConfig2) still take the old model type. Other config helpers and their callers, such as the end card controller, already pass the renamed type, so this class no longer lines up with them and the build breaks. The helpers should accept the renamed model, and the class comment should match. Behaviour must not change: every accessor keeps its fallback for a null ad or a missing config.

Every public static accessor in AdConfig2 takes an AdModel. All of them go through the private getConfig, which returns null for a null ad and otherwise returns ad.getJsonConfig(). Each accessor then applies its own fallback when that result is null. The class Javadoc also describes the accessors as taking an AdModel.

Elsewhere the model type is now AdData. PlayConfig and AdDisplaySettings take AdData, and EndCardController holds an AdData field. That controller now calls AdConfig2.isClickable and AdConfig2.isDownloadable with that field. As long as this class still declares AdModel parameters, those calls do not line up, so the build fails. The fix is to move every signature here to AdData, including the private getConfig and getSourceType, and update the Javadoc wording.

I could keep AdModel overloads next to the new ones, or add a small adapter. Either would only work if the old type still exists. It would also double the surface of a class that is little more than a set of null-guarded getters. The sibling config classes are doing a straight signature swap, so I'll do the same here. Method names, bodies and fallbacks stay exactly as they are.

Since nothing but the type changes, the fallbacks must come through untouched:
- isSkipAllowed, isStatusValid and isStatusSafe return true without a config.
- getMaxDuration and getMinDuration return 10.
- getDelay, getShowType, getSkipMode and getSourceType return 0.
- getName, getDescription and getTag return null.
- getDeepLink and getHtmlUrl return their fixed decrypted strings. I leave those tables exactly as they are.
- getFrequency and getPageLimit still return 0 whenever SdkGlobalConfig reports restricted mode.
- isDirectDownload and isNotDirectDownload still treat a missing config as trackType 0 before checking isDownloadable.
- getSlotHeight still returns 0 for a null ad before it does any other work.

Some things outside this class have to agree with the new type, and I need to check each one:
- The AdData class has to expose getJsonConfig() returning AdConfig2, or getConfig will not compile.
- isDownloadable calls AdRuleConfig.isEnabled(ad), so that method needs to accept AdData.
- compareVersion passes the ad to VideoInfoHelper.buildModel, so that helper also needs an AdData parameter.
- Any remaining callers still passing AdModel, including the other config classes this file uses, probably need the same rename.

The compiler will find these, but I'll grep for leftover AdModel references to be sure.

Tests should pin down the behaviour this rename must preserve, using an AdData instance:
- A null ad returns each accessor's documented fallback.
- isStandard and isSpecial are never both true.
- For a downloadable ad, exactly one of isDirectDownload and isNotDirectDownload is true, and both are false otherwise.
- isDownloadable is false whenever the rule config is enabled.
- compareVersion returns 1 for a resolution of 1280 by 720, and 0 for 720 by 1280 and for 720 by 720.
- getFrequency and getPageLimit return 0 in restricted mode.